In the group selection screen, the row click handler stores the bound group in a local named `competition`. That misleads anyone reading or changing the code. It should read in terms of groups, and selection behaviour must stay exactly as it is: it still stores the group's team_id and refreshes the list.

In GroupViewHolder's init block, the click listener on the row reads binding.group into a local called `competition`. If that is non-null, it writes the group's team_id into the activity binding's position and calls notifyDataSetChanged on recyclerList's adapter, so every row rebinds and only the newly chosen group shows as checked. The binding class is CompetitionGroupBinding and the layout is item_competition_group, so the competition wording probably leaked into the local from there. What the value actually holds is a group, and the comments around it already talk about the group's team_id.

The fix is a rename of that local to `group`, used in both the null check and the team_id read. I'm leaving the binding class and the layout name alone. Renaming those would reach beyond this file, and the request is only about this handler reading correctly. The behaviour doesn't change: the null guard, the stored team_id and the full-list refresh all stay the same. The only thing worth checking is that tapping a row still moves the checkmark.